Callers of the interstitial ad fetcher never learn when loading fails. If the ad request fails, or showing the loaded ad throws, nothing reaches the listener, so the caller may wait forever. The interaction listener should get an error callback whenever either step fails.

Right now, failures in InterstitialAdFetcher are dropped without a trace. The HttpCallback's onFailure has an empty body. The block that calls showInterstitialAd ends in catch (Throwable e) {}, which also swallows everything. The listener the caller passed in gets success-path callbacks but never onAdError. A caller waiting on the result has no signal to give up or retry.

I am reporting the failure to interactionListener.onAdError() from both places: inside onFailure and inside the Throwable catch. Each call is wrapped in a null check, because callers may pass no listener. I am not adding retries or logging. The fix only has to surface the failure through the callback the listener already has. A test should point the DSP URL at a port that cannot be reached, start loadInterstitialAd, and check that onAdError fires. I expect onFailure handles that case, but that still needs confirming.